In the address form screen's view binding, the `llContent` container is exposed only as a plain `View`, even though it is a linear layout. Any code that needs to use it as a layout, for example to add child views or read its orientation, has to cast it by hand. Each such cast is a chance to fail at runtime. The binding should expose `llContent` with its real linear-layout type, so callers get that type directly and the compiler can check how it is used.

Right now `FragmentAddressFormBinding` declares `llContent` as `View`. The private constructor takes it as `View`. In the bind path, `rootView.findViewById(R.id.ll_content)` goes into a local `View` and is null-checked, with a `NullPointerException` naming the missing ID if it is absent. The binding already imports and uses `LinearLayout` for `addressesLayout` and `container`, so giving `llContent` the same type fits the rest of the class. The cause is plain: the field's declared type is broader than the view it holds. I narrow the type in three places: the field, the constructor parameter and the local in the bind path. Because `findViewById` is generic, the assignment needs no explicit cast.

Another option is to leave the field alone and cast at each use. That spreads unchecked casts across callers, which is the very thing I want to avoid. One real edge case exists. If the layout XML for `ll_content` is not actually a `LinearLayout`, binding will now throw a `ClassCastException` where it used to succeed. I still need to check the layout file. I also need to look for callers that assign `llContent` to a `View` or already cast it; those keep compiling but can drop their casts. A test should inflate the layout, call `bind`, and check that `llContent` is non-null and is a `LinearLayout`. It should also check that a missing `ll_content` still raises the "Missing required view with ID" error.